PaymentAdapter still builds on the older recycler base classes. Other list adapters are moving to the shared adapter base in app.adapter. It should move too, so the project has one adapter foundation with consistent hook names and the old base can eventually go away.

PaymentAdapter today extends recycler.BindingAdapter and builds each row by overriding onCreateBinding. That method inflates adapter_payment_list and looks up mCbBtn through ViewBindings.findChildViewById. Other adapters, such as MagstripeAdapter, are moving to app.adapter.VideoItemAdapter, where the creation hook is onCreateItem. VideoItemAdapter wraps the result in a VideoItem inside onCreateViewHolder. It now also calls an onBindClick hook on the new holder. So the smallest step is to switch the imports and the supertype and rename onCreateBinding to onCreateItem. The inflation and child lookup stay as they are.

Other overrides in this class further down probably need renaming too, to onBindItem and maybe onBindClick. I still need to check them against the new base's signatures. mSelectedIndex still starts at 0 even for an empty list. A test should confirm that rows inflate, the first row starts checked, and selection changes still behave the same.